Across the codebase, many methods assign a result to a local variable only to return it (or store it) on the very next line. Examples are the database insert, delete and update helpers and the JSON serialisation methods. This is a static-analysis warning and adds noise when reading. The code should return or assign such expressions directly, and behaviour must stay exactly as it is.

In the database adapter, the message insert, the message delete, the profile update and the user update each store the result of db.insert, db.delete or db.update in a local (ret or iRet) and return it straight away. This all sits inside a try whose finally calls close(). Returning the call's result directly is equivalent. Java evaluates the return expression before the finally block runs, so the database call still finishes before close(), just as it does now. The method return types don't change. Where db.delete or db.update yields an int, it widens implicitly to the long return type the same way it did through the long local.

I'm applying the same inlining in the other classes with this pattern: the envelope sync serialisation, RoomEntity's JSON method and UserAdapter's filtered-list assignment. There the cast to UserArrayList and its possible exception stay the same. I'm choosing inlining over suppressing the warning because the locals carry no meaning. No new tests are needed. The existing tests should still pass and show that the returned row ids, affected-row counts and JSON are unchanged.